The test server helper can send GET requests inside a session, but it has no way to submit a multipart form within that session. Without that, we cannot test the PIF document save action, which is posted as multipart. That test needs to check that a metadata value is stored and shown back on the page.

Right now the helper class `Servidor` builds raw HTTP requests by hand and hands them to `conector.getResponse`. Session requests can already carry a `JSESSIONID` cookie, and `sesion` pulls that id out of a response. Every request built here is a GET. The save-document action reads its fields from a multipart form, so there is nothing I can call to submit those fields and check the page that comes back. I want a synchronized static method that takes a path, a session id and name/value pairs. It builds a multipart body with a fixed boundary, `limite`, and sets Content-Length from the body's length. It sends the session cookie and `Connection: close`, the same way the GET requests are built.

Like the existing helper, it first calls `pedir("/", "localhost")`, probably to make sure the app is up. Values are written as they are, with no escaping. That is fine for XML, but a value that contains `--limite` would break the body.

`Content-Length` uses `cuerpo.length()`, which counts characters, not bytes. So non-ASCII values would get the wrong length.

The new test posts a DocumentoET XML with one metadato, plus `propiedadValor0`. It checks for a 200 status, the bolded description, and the input field filled with the value.